The journey planner map fragment no longer fits the reworked map, location and permission code. It still expects the old marker handler, map presenter and map controller types, the old base view model, and the old location-state classes. Its Koin factory passes constructor arguments under names the fragment does not declare. The fragment needs to run on the current map orchestration, viewport handling, permission-state and main view model APIs. The "locate me" button should behave as it does now: reset the camera, send the user to settings, or ask GMS to enable location services, depending on the permission state.

Today the fragment takes a MarkerHandler, a MapPresenter, a LocationManager2, a MapController, a Coordinator and an AppSettingsProvider. It reads location state from `MainViewModelBase.locationLiveData`. `onLocateMeTapped` branches on the old `location` state classes: ResetCamera, LocationAwaitingPermission, LocationPending and LocationSettingsNeeded. In `onViewCreated`-style setup it casts the presenter to LocationMapPresenter, turns off camera persistence and configures the map controller with its listeners. `onDestroy` forwards destroy to each listener. None of this compiles against the reworked APIs. The factory already has a matching mismatch: it passes `mapControls`, `mapPresenter`, `mapSettings`, `coordinator` and `settings`, and the fragment declares none of those parameter names.

The fix is to retype the collaborators. The marker handler becomes a MapViewportHandler, the presenter a LocationMapPresenter, the controller a GoogleMapOrchestrator, and the view model MainViewModel. Location state now comes from `permissionState`. I keep the constructor parameter names as they are (`markerHandler`, `presenter`, `locationManager`, `mapController`, `settingsProvider`, `lifecycleBinder`) and make the factory's named arguments match them. That way the factory is the only place that has to learn the fragment's signature. The other calls move to their new shapes. `checkLocationPermissions` becomes an extension on the location manager, and `hasAnyPermission` becomes a call. The client interval values are read through `updateIntervalMillis()` and `minUpdateIntervalMillis()`. The listener hook is `destroy()`. The persistence flag on the presenter is `cameraStorePersist`. `configure` takes `managers` and `setup` in place of `listeners` and `functionMapController`. I also expose several collaborators and `locationSubscription` as public properties, probably so that other code or tests can get at them. Which callers actually rely on that still needs a look.

For the state branches I could rename every type reference in the method body. Instead I import the new `permissions` states under the old names: Allowed as ResetCamera, Denied as LocationAwaitingPermission, Unknown as LocationPending, and ServicesDisabled as LocationSettingsNeeded. The branch logic then reads exactly as before, and the mapping between old and new meanings sits in one place at the top. The cost is that the aliases hide the real type names. I accept that to keep the behavioural code untouched while the migration is in progress.

There are some edge cases. `permissionState.value` can still be null before the first emission. In that case no branch matches, which is what the existing comment describes. The cast `presenter as LocationMapPresenter` now always succeeds because the property already has that type, so the ClassCastException comment is stale and the cast is redundant. Inside that `with` block, `locationManager` refers to the presenter's property, not the fragment's. The innermost receiver wins, but I want to double-check this now that the fragment's property is public. The extension form of `checkLocationPermissions` still returns a nullable result, so the `?.` chain and the `== true` comparison keep their meaning.

Other code has to move with this. The Koin factory needs its imports and argument names updated. The location manager implementations have to satisfy whatever the interface now requires; ZenbeVoLocationManager gains `forceUpdates` and `enableLocationListening`. Every MapViewportHandler and LocationMapPresenter must provide `destroy()` for the listener loop in `onDestroy`.

A test should build the fragment through the factory from a scope that has all six definitions, which proves the names and types line up. It should then drive `onLocateMeTapped` through each state. Allowed calls `resetCamera`. Denied or Unknown, with no permissions granted, shows the settings dialog. ServicesDisabled builds a high-accuracy request using the client's interval and minimum interval. A null state does nothing.